When the BLE device never accepts a larger MTU and the link stays at the default of 23, commands sent to it arrive truncated or corrupted. Writes currently go out in fixed-size pieces that assume a raised MTU. A second problem is that if enabling notifications on the TX characteristic fails, the client still treats the link as ready, and the user gets a connection that never answers. The client should deliver whole commands at whatever MTU the link actually has. A failed notification setup should be reported as no connection ("ESP32 non trovato"), not as a working link.

Right now the writer cuts each line plus '\n' into pieces of WRITE_CHUNK and sends them with WRITE_TYPE_NO_RESPONSE. The existing comment gives 180 + 180 + 41 for a 400-character command, and that only fits if the MTU was raised. The client never records the negotiated MTU. GattOpenCallback.onMtuChanged only logs it and moves on to service discovery. So a peer that keeps ATT MTU 23 gets writes far larger than its 20-byte payload, and the command is lost. Separately, onDescriptorWrite sets client.ready = true whatever the status is, so a refused CCC write still looks like success.

My fix is to track the link MTU on the client as a volatile field, starting at 23. onMtuChanged writes the new value only when the status is GATT_SUCCESS. The writer caps each piece at minOf(WRITE_CHUNK, mtu - 3). That keeps the current behaviour on a raised link and drops to 20-byte pieces on a default one. I could lower WRITE_CHUNK to 20 for everyone instead, but that slows down every peer that did accept a larger MTU. Each connect attempt already resets connected and ready, so it also has to reset mtu to 23. Otherwise a value from the previous session would leak into a reconnect that never negotiated. While I'm there, I'll clear rxBuffer under its lock at the start of each attempt, so a partial line left from a dropped session doesn't get glued onto the first reply. In onDescriptorWrite, ready becomes status == GATT_SUCCESS. The latch is still released either way, so the connect path sees ready as false and treats the attempt as failed rather than hanging.

The test should fake a pod that stays at MTU 23 and check that complete commands still get through, with records appearing as usual. It should then make the pod refuse notifications and check that pressing shows "ESP32 non trovato" and that no new record is added.